When several features are processed together, the result of the floating-enabler check for one entry carries over to the entries after it. A feature with no floating enabler is then handled as if it had one, simply because an earlier entry did. Each feature should be judged only on its own enablers, whatever the order of the entries.

The method loops over argFeatureProductFeatureMap. The floatingEnablerExists flag is declared once before the loop and is never cleared. Once it turns true for one entry, it stays true for every later entry. The existing comments even say that an entry with an empty enabler list "fails the floating-enabler check unless an earlier entry already set the flag." The outcome therefore depends on iteration order, which for a map is probably not something callers control. The other per-entry state, tempFeature and maxDays, is already reset at the top of each iteration next to featureDetails. The smallest consistent fix is to clear floatingEnablerExists there too. I could move the declaration inside the loop, but resetting it with the other per-entry values matches how this method already works and leaves the rest of the method untouched.

I also need to reword both comments so they no longer describe the carry-over. The separate path where features is null still throws 7024 and does not change. A test should build a map with at least two entries, where one has a floating enabler and the other does not. It should assert that the entry without one fails the check even when it comes after the one that has it.